The interest screen has two problems. The "page selected" analytics event can carry no interest name, because it looks the name up in a list that may not be set yet. The interests callback can also arrive after the screen's view is gone and then try to work on it. Page-change events should always name the interest that was picked, and late answers should be ignored quietly.

In onPageSelected, after calling changeInterest(position), the event attribute is read from Session.interests?.get(position). That value is null whenever the list is unset. It also depends on Session.interests lining up with the pager's positions, and the comment in the succeed callback shows the local list is built with extra entries in front of the server interests. changeInterest has just set Session.currentInterest for this page, so reading that value instead gives the interest actually picked. It also avoids a second lookup by position. I still need to confirm that changeInterest sets currentInterest synchronously and before the log call.

The interests succeed callback runs its body through activity?.runOnUiThread. The activity can still be alive while the fragment's view has been destroyed. So I return early when view is null, the same guard the sibling fragments use in their bind paths. A test should check that a late success after onDestroyView does nothing, and that swiping logs the current interest rather than null.